Profile-related classes fetch localized strings through several different helpers: ProfileServiceRouter, ResourceStrings and ResourceHelper. All of these lookups should go through one shared router. That keeps string resolution consistent and lets the older helpers be retired without breaking any screen or model.

Right now ProfileConfig initialises its title field from ProfileServiceRouter.getString(R.string.a3w). Neighbouring adapters use the same kind of call through ResourceStrings or ResourceHelper. Each call is a static lookup by resource id. The split means a change to how strings are resolved has to be made in several places. The fix is to point every call at Profile24XYPHProfileServiceRouter and import it from recoed.whittaker.derived. I'm not building a wrapper or a per-class helper, because one direct static call per site is the smallest change. The resource ids stay as they are, so the text users see should not change, provided the new router resolves ids the same way. I still need to confirm that.

In ProfileConfig, title is a field initialiser. It runs when the object is constructed, which includes Gson instances, and a non-null default is still needed. The old import has to go. The other profile adapters and dialog items change at the same time. A test should construct ProfileConfig and check that title equals the string for R.string.a3w.